Several locals in the camera activity carry cryptic names that say nothing about what they hold: `lt` for the post-filter button, `rt` for the filter value and `lll` for the no-border banner layout. The same kind of naming appears in the offscreen renderer (a misspelled attribute array) and in the autofocus overlay (the width and height used for the thirds grid). This makes the code hard to read and review. Rename these variables to describe what they hold, without changing any behaviour, so the next person working on filters or layout can follow the code.

The activity has a static helper, updateFilterIcon. It takes the post-filter ImageButton and reads the filter value from settings, falling back to 0 when settings is null. It then picks the bw drawable for 1, the sp drawable for 2 and rgb for anything else, and calls refreshDrawableState. The helper is called in two places. One is the view-building code, which also attaches PostFilterClickListener. The other is the handler that cycles the filter and calls settings.setFilter. In the helper and at both call sites the button is named `lt`, and in the helper the value is `rt`. Neither name hints at a button or a filter. The banner LinearLayout that gets hidden is `lll`.

My plan is purely mechanical renames with no logic change. The button becomes filterButton, the filter value becomes filter, and `lll` becomes banner. I'm keeping the helper's signature and its one-line if/else chain as they are. I could split the chain across lines or add a switch, but that would mix a structural edit into a rename and make review harder. The existing comment about 0 and other values mapping to rgb stays accurate. A local named `filter` inside updateFilterIcon should be fine. I'll check that nothing in the class scope, such as a field with that name, is shadowed in a way that matters. Each reference sits in the method that declares it, so I can confirm each one is updated by checking that the build passes.

Other files get the same treatment. In OffscreenBitmapRenderer the pbuffer attribute array `atrrs` is misspelled. I'll rename it to attribs at both its declaration and its use in eglCreatePbufferSurface. In ViewAutoFocus, `an` and `ha` hold the view's width and height for the rule-of-thirds lines, so w and h are clearer. The drawLine arguments keep the same arithmetic.

This work adds no behaviour, so there isn't much for a new test to pin down. The useful check is that the output stays the same. Each filter value should still show the same icon, including the rgb fallback when settings is null. The banner should still be hidden, the offscreen surface should still be created with the same dimensions, and the grid lines should still be drawn at one and two thirds of the width and height.